NetworkTestFragment does not build against the rest of the project. Callers reach its companion as lowercase `companion` as well as `Companion`. Its view model is created through a factory class that does not resolve. The fragment should compile and create its NetworkTestViewModel as before.

Right now NetworkTestFragment exposes only a static `Companion`. Its lazy view model initializer builds a ViewModelProvider with `NetworkTestFragmentViewModelFactory` and then asks it for NetworkTestViewModel. Some callers probably use the lowercase `companion`, since sibling fragments such as EldaTecFragment and ScenesFragment declare that name and are getting the capitalised one as an alias. I'll give this fragment the other spelling as a second static field that points at the same Companion object. Renaming the field would break whatever already uses `Companion`.

The factory name doesn't seem to resolve. The factory that does exist is probably `NetworkTestViewModelFactory` in app.network.test.ui, and that still needs a check. I'll reference it fully qualified so I don't have to touch the imports or clash with anything else of that simple name. Everything else in the invoke body stays the same, including the `.get(NetworkTestViewModel.class)` call. A test should confirm that both static names refer to the same instance and that the fragment's viewModel resolves to a NetworkTestViewModel.